Pull-to-refresh on the flash sale list crashes when the server returns a body that is not valid JSON, or one that lacks the list or its rows. The refresh should handle such a response the same way as a failed request, without crashing the screen.

In RefreshCallback's success handler, I reset owner.pageNo to 2, then hand the raw result straight to Gson and store it in owner.flashSale. After that I read flashSale.list.rows.size() right away. A malformed body makes Gson throw a JsonParseException. An empty body probably gives back null, and a body missing "list" or "rows" leaves those fields null. Any of these cases crashes the handler. The comment says the first load has a JSON guard that this path lacks.

I want to parse into a local variable, catch JsonParseException, and check the whole chain: the bean, list and rows. If any check fails I route to onFailure(null, null), so the refresh follows the existing failure path and I don't write new error UI. I still need to look at whether onFailure tolerates null arguments. I only assign owner.flashSale once the data is valid, so a bad refresh doesn't replace good data with null. pageNo is still reset before parsing. I leave the flag check and the redraw timer alone. Tests should cover malformed JSON, an empty body, missing list, and missing rows, and each should trigger onFailure without throwing.